Flinging the horizontal list only moves while the view keeps redrawing, so the scroll can stall when nothing is drawing, as in headless tests. The fling should run to its end frame by frame, whether or not the view draws.

Today onFling starts the scroller and calls invalidate(). The motion is then advanced in computeScroll, which reads the scroller, calls scrollTo and invalidates again. That chain only runs as long as the view is actually drawn. When drawing does not happen, probably in a Robolectric run or when the view is not attached or visible, the fling never moves. The sibling LoopView has the same pattern, and there its settle step also hangs off computeScroll.

I'll drive the fling from a Runnable posted with postOnAnimation instead. Each frame it calls computeScrollOffset, scrolls to getCurrX and reposts itself. It stops once the scroller reports it is done. No explicit invalidate is needed because scrollTo already triggers a redraw. Before posting, onFling calls removeCallbacks so a second fling doesn't start a second chain. LoopView gets the same treatment, with an explicit invalidate since it only changes a field. A test should fling and check that the scroll position reaches the scroller's final position without any draw pass.